The data-binding classes for the people-profile items and profile nav actions look up their layout ids through AppResourceIds.layout, written in lowercase. Every inflate overload and every bind overload does this. The resource-id holder now spells that nested group as Layout, capitalised, so these references no longer line up with it. ItemPeopleProfileFieldMultiBinding and its sibling bindings need to point at the correctly named group so the project builds again. Each binding must still inflate and bind exactly the same layout it uses today.

Right now ItemPeopleProfileFieldMultiBinding gets item_people_profile_field_multi through AppResourceIds.layout in three places: the inflate overload with a parent, the deprecated detached inflate that passes a null parent and false for attach, and bind(View, Object). The cast in each of them only holds if that id is the layout that produces this binding type. The problem is naming. The nested group is meant to be called Layout, and a lowercase reference will probably stop compiling once the holder is aligned.

The fix is to change the qualifier in all three call sites to AppResourceIds.Layout and keep the same field name, item_people_profile_field_multi. I'm not adding an alias on the holder or hardcoding ids. The inflate and bind paths have to keep using the same id, because the existing comments say the cast fails for any other layout. Changing only the qualifier keeps that pairing. Parent, attach and bindingComponent pass through exactly as before.

The same edit is needed in the related bindings: ItemPeopleProfileFieldTextMultiBinding, ItemPeopleProfileFieldContentBinding, NavProfileChatActionsBinding, NavProfileActionsReportBinding and NavProfileChatActionsShortBinding. Any other class that still mentions AppResourceIds.layout should be checked as well. A test should inflate each binding, both with and without a parent. It should then confirm that bind on the resulting root view returns the same binding type without a ClassCastException, which shows the renamed group still resolves to the right layout ids.